Several methods in MemberHistoryFragment put a value into a local variable only to return it on the next line. Examples are the factory createInstance and the day-difference calculation. This adds noise and triggers static-analysis warnings. The code should return these values directly, with behavior unchanged.

In createInstance, the code builds a MemberHistoryFragment, stores it in a local named fragment, and returns that local. The day-count helper computes (t2 - t1) / DIVISION_MILLISECONDS_TO_DATE, stores it in a boxed Long called days, and returns days. Neither local is used for anything else, so each return can take the expression directly. The same cleanup is being done elsewhere, for example in MessageCardActivity.createIntent and MyPageMessageCardFragment.createInstance, so I keep the style consistent with those.

The only subtle point is the days local. It is declared as Long, while the arithmetic yields a primitive long. Returning the expression directly means whatever boxing the method's return type requires now happens at the return. The value does not change: division still truncates toward zero, and a negative span still gives a negative count, as the comment notes. A test should pin down those two cases, 36 hours giving 1 and an end before the start giving a negative result.